The listener callbacks across the app have numbered names such as onStart7, onSuccess2, onFailure6 and onFinish7. These say nothing about which request they belong to. Give each listener descriptive names so implementers can tell at a glance which callback handles add-to-cart, cart loading, attributes and so on.

CollectionHolder implements OnAddToCartListener through onStart7, onFinish7, onSuccess2 and onFailure6. They show and hide loading and toast on success or network error. The numbers only exist so that a class implementing several listeners, like ProductDetailsActivity, doesn't end up with merged onStart or onFinish methods. The numbers are arbitrary. onStart7 pairs with onFailure6 and onSuccess2, so reading a handler means looking up the interface. I keep the uniqueness but put the listener's subject into each name: onAddToCartStart, onAddToCartSuccess, onAddToCartFailure, onAddToCartFinish.

This is a rename only, so the bodies here stay as they are. Every interface and every implementer must move together, or compilation breaks. That includes OnCartListener, OnScreenListener, OnProductsAttrListener, OnCollectionListener and the edit and submit listeners ProductDetailsActivity uses. It also includes the CartModelImpl call sites and the Javadoc that describes the numbering. The test's string-based await("onFinish7") won't fail at compile time, so it has to be updated by hand to "onAddToCartFinish". Other reflective string references probably need a search too.